Activity starts in the test driver's advance step must be drained from both of Robolectric's logs in one obvious place. That way each started activity, such as the buy screen the home screen now opens over itself, is opened exactly once. Today the logic is split awkwardly.

Robolectric records each start twice: once in the top activity's for-result list and once in the application's plain started list. The present code reads the for-result entry first. If there is one, it pops the application's twin and throws it away. If there is none, it pops the application list again in a second branch and wraps that intent as an IntentForResult with request code -1 and no options. The effect is correct, but the two branches each touch the application list under opposite conditions. That is easy to misread as a double pop, or to break when someone edits only one branch.

I'd rather pop the plain list unconditionally, once, into a local. Then I fall back to it only when the for-result entry is null. This behaves the same in every case: both lists are drained in step and only one intent goes on to the package check. The comment becomes a single statement of why. New tests lean on this. StartTest now expects the buy screen on top after the help, which is then dismissed with back. The learn/goal/widget tests drive the driver further. They should pin down that each start, with or without a result, yields exactly one new activity on the stack.